The emoji preview view in the uikit module inflates its item layout and looks up its item views through the shared lookup tables in app.refresh, ResIdsGroupC and IdRes2. It should use the module's own generated resources instead. Then the view no longer depends on those external id holders, and its layout and view ids stay tied to the resources the module actually ships.

Right now EmojiPreviewAdapter in UiKitEmojiPreviewView inflates ResIdsGroupC.emojiPreviewItem in onCreateViewHolder. MyViewHolder then resolves nameView and image_gif through IdRes2.emojiName and IdRes2.imageGif. Those are indirections held in app.refresh rather than the uikit module's R class. The other uikit classes being moved in the same sweep, UiKitEmojiLayout, the refresh header and the media preview fragment, are switching to com.daltavia.core.uikit.R. This file should follow the same pattern rather than keep one holdout on the old tables.

The fix is to import com.daltavia.core.uikit.R, inflate R.layout.emoji_preview_item, and look up R.id.emojiName and R.id.imageGif. I probably need to confirm that the layout exists under that name and declares both ids, because a missing id would not fail at compile time if the R entry comes from some other layout. It would only show up as a null cast at runtime. After that, the IdRes2 and ResIdsGroupC imports become unused and go. LoggerProvider is still imported from app.refresh, so that package dependency stays.

A test should create a view holder from the adapter and check that both the name TextView and the gif ImageView come back non-null.